The positive button of the EULA step's stop dialog in StartDeviceListener still calls old helpers: FridayUtil for the finish check, FridayUtils.getTargetPackageName for the target package, and DeviceUtil.notifyPackage after the switch. Other files across the app are moving to the shared Util class and the newer FridayUtils helpers. This listener should do the same, so it keeps working once the old utilities are gone.

Today onClick dismisses the dialog and asks FridayUtil.shouldFinishAffinity whether to only finish the task. If so, it calls finishAffinity. If not, it builds an Intent that names only a package, taken from FridayUtils.getTargetPackageName. It adds the connstatus and isFromPlugin extras, starts the activity in a new task and finishes affinity. Then it passes the package name to DeviceUtil.notifyPackage, and it logs when ActivityNotFoundException is thrown. Other files are dropping the app.log.FridayUtil and DeviceUtil imports in favour of com.samsung.accessory.friday.utils.Util, so this class has to follow.

I'll route the finish check through Util.shouldFinishAffinity. The intent's package will come from FridayUtils.getUhmPackageName2. After the start and finishAffinity, I'll call Util.removeTaskHistory with the activity's package name in place of the old notify. Keeping the call inside the try keeps the current order: it runs only if startActivity succeeds. The logging, extras and flags stay as they are. I still need to confirm that getUhmPackageName2 returns the same package the old helper gave, and that removeTaskHistory has the meaning the old notify step had. A test should pin down both paths: with shouldFinishAffinity true, only finishAffinity runs. With it false, the intent carries the UHM package and both extras, and a missing activity gets logged and does not crash.